SearchView's setup code has casts the compiler flags as pointless. It casts itself to ViewGroup when inflating its layout and casts the close icon lookup to View?. These produce warnings and clutter. Remove them so the class compiles cleanly, with no change in behaviour.

In init(), SearchView inflates R.layout.layout_search with `this as ViewGroup` as the root. SearchView extends FrameLayout, which is already a ViewGroup, so the cast does nothing. The close icon is found with `findViewById<View>(R.id.iv_close) as View?`. The generic call already returns a nullable View, so that cast is redundant too. Both trigger "no cast needed" warnings. Once the first cast is gone, the android.view.ViewGroup import is unused and should go as well.

I keep `as EditText?` on the et_search lookup. That one narrows the type from View to EditText, so it actually does something. Calling findViewById<EditText> directly would also work, but that is a separate cleanup. Nothing else in the file depends on these casts, and mCloseView's nullable handling stays as it is. No new test is needed. The check is simply that inflation, the editor-action handling and the close-button clearing still work as before.